Opening the blog with a particular tab does nothing today. BlogActivity.start takes a tab name and passes it along under the "currentTab" extra, but nothing reads it, so the blog always opens on its default tab whatever the caller asked for. Callers that link into a specific section, such as the All tab or a category, land in the wrong place and the user has to find the tab by hand. The blog should open on the tab named at start, and a test should pin this down.

BlogActivity.start puts the tab name into the intent under "currentTab", and its own doc comment says the class never reads that extra. In onCreate the activity checks whether a BlogsFragment already sits in frameLayout. If not, it creates a bare BlogsFragment with no arguments and adds it to fragment_container_fl. The requested tab is lost on the way, so the fragment cannot know which tab to select.

The smallest fix is to pass the intent's extras to the new fragment as its arguments, so "currentTab" reaches BlogsFragment under the same key. I would rather not read the extra in the activity and reach into the fragment's TabLayout. The fragment owns the tabs, and letting it pick its starting tab from its arguments keeps that logic in one place. I still need to check that BlogsFragment reads "currentTab" from its arguments and selects the tab whose title matches. It probably already does, since the categories pick shows its tab the same way. The arguments are only set when a fresh fragment is created. A restored fragment keeps its own arguments, which is fine. A start without the extra gives null extras, so the default tab stays. The doc comment on start should now say that the extra is handed on to BlogsFragment, and the file's summary comment should mention opening on the named tab.

The test launches BlogActivity through BlogActivity.start with the all_title string. It then checks that the selected tab in the tabs TabLayout has that text, which proves the name travels from start all the way to the visible tab.